The prayer times screen test fails on Fridays. On that day the Dhuhr row reads Jumu'ah, but the test still expects a "Prayer dhuhr" label. The test should accept the Friday name for that row so that it passes on every day of the week.

Right now the test in PrayerTimesScreenTest walks over today.times.minutes. For each prayer it formats the time as "h:mm a" in Locale.US, then asserts that the screen has both a "Prayer <name>" text, built from prayer.name.lowercase(), and that time's text. The screen labels the Dhuhr row as Jumu'ah on Fridays, so the test breaks whenever today.times.date falls on a Friday. The failure depends only on which day the test runs.

I'll keep the time check exactly as it is and change only the expected name. When the prayer is Prayer.DHUHR and today.times.date.dayOfWeek is kotlinx.datetime.DayOfWeek.FRIDAY, the test should expect "jumuah", and otherwise the lowercased enum name. The other option is to skip Dhuhr on Fridays, but that would drop coverage of the Jumu'ah label, so I won't do that. The "jumuah" spelling is the accessibility label I expect the screen to use, and I still need to confirm it there. The trailing checks stay as they are: six entries and the title.